When the collection filter has to name a data-source node that is not yet cached, it resolves the name through the data source's associated name. That lookup queries the data-source documents, whose collection URIs are themselves named through this filter, so it can recurse while a data source is still resolving its own lookup. Naming should work without that recursion, the way the datasource filter already names data sources.

Today, when no cached key exists for a node, the selector builds a DataSourceId from nodeNumber, asks it for getAssociatedName(), and uses that Name's string as the key. Any TLException makes the result false. The catch is that the associated name is a DataSourceName, and resolving it looks up the data source's id by querying the data-source documents. The collection URIs of those documents are named through this same filter. So a data source that is still doing its own lookup can come back into this path and start the same query again. The way out is to skip the name lookup altogether and fetch the registered data source directly with Server.getDatasource(new DataSourceId(nodeNumber)). The key then comes from its delegating data source's descriptor name, which matches how DatasourceFilterSelector names a data source, so the two filters produce the same names.

That brings in the imports for Server and RulesDataSource. There is a new edge case: getDatasource can return null, for example for an unknown or unregistered id. In that case returnValue must be false and no key is set, instead of dereferencing null. TLException still maps to false. It still needs a look whether getDatasource itself touches anything that names through this filter. A test should name a collection URI while a data source's lookup is in progress and check that it does not recurse. It should also check that the produced name equals the descriptor name DatasourceFilterSelector gives, and that an unknown id yields false.